Several local names in the coupon products screen are misspelled. The search-button visibility setter takes a parameter called "visibile", and the back-key handler keeps its result in "falg". These typos make the code harder to read and search, and they look careless. Rename them to correctly spelled, descriptive names without changing how the screen behaves. This is part of a wider naming cleanup across the app's UI classes.

In ProductsForCouponActivity, setSearchBtnVisibility(boolean visibile) uses its flag to show or hide both mTransparentGreyCover and mSearchBtn. In onKeyDown, a local "falg" is set to true when a filter level is open (mFilterLevel > 0) and the key is KEYCODE_BACK, in which case onFilterGoBack() runs. Otherwise it takes the result of super.onKeyDown and is returned. Both names are misspellings, and "falg" also hides its meaning. I'll rename the parameter to "visible" and the local to "handled", since it records whether the key event was consumed.

This is a pure rename. Both identifiers are private to their methods, so no callers change and the logic stays exactly the same. That includes the ordering note in the comment: the search setter runs after the cart setter and decides the grey cover. I'm not restructuring onKeyDown into early returns. That would be tidier, but it widens a naming-only change. Other UI classes get similar renames in the same sweep. No new test is needed. Existing behavior around back-key handling in filter mode and search-button visibility should simply still pass.